The generated view-binding classes put an explicit cast, such as (TextView) or (Super3ColumnView), in front of every Utils.findRequiredViewAsType and Utils.castView call. The helper is already given the wanted class, so these casts add noise and draw redundant-cast warnings. The casts should go from all binding classes, including the column view holders and the selection activities. Binding behaviour must not change.

Right now each binding constructor looks up a view by id, passing the expected class literal, for example TextView.class or Super3ColumnView.class. It then casts the result again to the field's type before assigning it. Utils.findRequiredViewAsType and Utils.castView take a Class argument, so they are probably generic and return that type. If so, the outer cast does nothing. I still need to confirm those signatures before dropping the casts everywhere. If either one returns plain View, removing the cast will not compile. I'm not adding a wrapper or a new helper. Taking the existing parenthesised casts out is the smallest edit, and the result looks like the other call sites.

For each site, the class literal has to match the field's declared type or be a subtype of it. mColumnView in the Super3 holder is the case to check, because it passes Super3ColumnView.class while the ColumnViewHolder binding passes ColumnView.class for the same id. The comments about ClassCastException and about play_column_super3 should probably still hold, because the helper or the compiler-inserted check still enforces the type at runtime. I'll confirm that and leave the comments as they are. Plain findRequiredView calls that assign to a local View, and the listener setup, stay as they are. Since the change spans many binding classes, the main check is that everything still compiles. A test that inflates each layout and binds it should still pass, and a view of the wrong type under one of these ids should still throw.